The city form list in the city action state reply is decoded in the wrong order, so each city appearance comes out with scrambled values: wrong id, name, icon, prices, ownership and sale timers. The fields need to be read in the order the server writes them, so the appearance list shows correct data.

Today the loop over formsCount in CityActionState starts each CityFormInfo with owned, remainingTime, saleState and saleTimeLeft, and only then reads icon, name, inUse, the prices, buyable, id and purchaseFlag. The server sends the entry as id, name, icon, owned, inUse, buyable, price, purchaseFlag, remainingTime, salePrice, saleState and saleTimeLeft. Reads of different widths (int, long, string) land on the wrong bytes, so every field after the first mismatch is garbage, and later entries drift too because the read lengths do not line up. Anything parsed after the list probably suffers as well.

The fix is to reorder the reads to match the wire order and keep the same twelve fields and their types. I will not add or drop fields or touch formsCount handling. A test should build a buffer with two entries that have distinct values, including a non-empty name and long timers, then check that every field parses and that the buffer ends right after the second entry.